The book list screen keeps two lists side by side. One holds every loaded book. The other holds only the page that was just fetched. The second list is named books2, which says nothing about its role, and readers have to trace the paging code to learn that its size decides whether more pages exist. A failed next page also rolls back using it. The same confusing pattern exists in the store list screen. The per-page list should have a name that states its purpose, so the paging logic reads clearly. Behaviour should not change.

Today BookActivity keeps books, which accumulates across pages, and books2, which is cleared when a next-page load (type 2) starts and again when the response arrives. Each parsed book goes into books, and also into books2 when the load is type 2. In bookHandler, message 2 compares books2.size() against ServerAction.DefaultPageSize. If it is smaller, the code sets isNoMoreData and hides readyToLoadLayout. On failure, the handler calls books.removeAll(books2) and decrements pageIndex, so the same page is requested again later. The comments already explain all of this, but they have to say "books2 holds only the page just fetched" precisely because the name does not.

I'm renaming books2 to pageBooks. That fits the role and matches books without the numeric suffix. I considered restructuring, for example counting parsed items in a local variable instead of keeping a second list. I rejected it because removeAll on failure needs the actual objects from the partial page, so the list has to stay. A pure rename keeps the risk at zero.

Every reference moves together: the field declaration, the clear() in the request setup, the clear() in the response handler, the add inside the parse loop, the size check in bookHandler, and the removeAll in the failure path. The comments that name the list need the same update. StoreActivity uses the identical stores/stores2 pattern, so I'm renaming that to pageStores at the same time for consistency. There is no behaviour to test beyond confirming that the code compiles and that paging still stops on a short page and rolls back on failure.